The concrete binding class for the special-2 title row has an odd name, Special2TitleBinding2. It looks like a second variant and not like the implementation of Special2TitleBinding. Give it a conventional implementation name so the mapper and the binding classes read consistently.

Today, when the mapper in DataBinderMapperImpl sees the tag "layout/layout_special_2_title_row_0", it builds a Special2TitleBinding2. That class extends Special2TitleBinding and maps a single root Special2TitleView into slot 0. The "2" suffix is unclear. It also sits awkwardly next to SpecialTitleBinding2, and the existing comment already warns that the "_2" belongs to the file name and not to a suffix. The binding is really the implementation of Special2TitleBinding, so I am renaming the class to Special2TitleBindingImpl, the same way SwitchBindingImpl and SpaceBindingImpl are named.

The rename has to reach the class declaration, both constructors, the import, and the one instantiation in the mapper. The tag check and the IllegalArgumentException message for a bad tag stay the same. I leave SpecialTitleBinding2 alone for now. Anything else that refers to the old name still needs a search. A test should inflate the layout with the "_0" tag and assert that the returned binding is a Special2TitleBindingImpl whose root view is the Special2TitleView.